In the recommended/nearby bus list, a row whose station has no routes can show stale content. Because rows are recycled, it can display another station's route lists, keep that row's expanded or collapsed state, and respond to taps with listeners bound to the old bean. An empty row should instead look consistent: no route entries, the collapsed panel showing, and nothing happening when tapped.

In the bind method of RecommendOrNearbyAdapter, everything happens inside the check that `listBean.getRoutes()` is not empty. That covers feeding OpenAdapter and the close-list adapter, setting the visibility of `llOpen` and `llClose`, and attaching a new ExpandClickListener and CollapseClickListener to `rlClose` and `rlOpen`. When routes are null or empty the method does nothing, so a recycled holder keeps the previous station's nested lists, panel state and listeners. The existing comment even says so. Tapping such a row would run a listener holding another bean and holder.

I'm adding an else branch that resets every piece of state the non-empty branch touches. It gives OpenAdapter.setData and CloseAdapter.setSearchList empty lists with the current type and station id, hides `llOpen`, shows `llClose`, and clears both click listeners with null. The alternative, hiding the whole row, would change the layout, so I keep the row and just empty it. Passing empty lists rather than null is safer, since I can't be sure those adapters handle null. I'll update the comment to match. A test should bind a holder with routes and expanded, then rebind it with empty routes. It should then check that both nested adapters are empty, that `llOpen` is GONE and `llClose` is VISIBLE, and that neither `rlClose` nor `rlOpen` has a click listener.